The mobile login screen's country-code handling does not build cleanly: the login session refers to country fields and a time utility under names that no longer match the rest of the code. The session should keep saving the last chosen country so the flag and dialing code come back correctly.

Across the phone-login code, `CountryCodeItem` is being settled on three fields: `name`, `iso2` for the two-letter country code, and `dialCode`. The old names `code`, `isoCode`, `countryCode` and `dialingCode` are going away. In `WALoginSession`, `saveLastFlag` still reads `flag.code` for the middle field, so it has to read `flag.iso2`. The `TimeUtils` import also points at `com.wa.sdk.wa.common.utils`. The class probably lives under `com.wa.sdk.common.utils`, so the import should move there.

The stored string must keep the same order, name then ISO code then dialing code, because `getLastFlagBean` splits on commas by position. `MobileLoginFragment` now passes `lastFlagBean.iso2` to `getFlagResId`, so the second slot must really hold the ISO code. I'm renaming the field read and leaving the storage format alone, so values saved earlier still read back. A comma inside any field still breaks the read-back, as the comment warns. A test should save an item and read it back through `getLastFlagBean`, then check that `name`, `iso2` and `dialCode` come back the same.